When a plugin method fails during dispatch, the exception is only printed, and the caller's PluginResponse never hears about it, so callers can wait forever. The failure should reach the response's error callback as the real underlying exception. Related tidying is also wanted: async helpers shouldn't leave executor threads lingering, and interrupted waits shouldn't lose their interrupt status.

Today the reflective dispatch in PluginBase catches any Exception, prints the stack trace and returns result, so a caller that passed a PluginResponse as its last argument is never told anything. I want to check whether the last element of args is a PluginResponse and, if so, call onError. Reflection wraps whatever the target method throws in InvocationTargetException, so I unwrap it with getCause(); other exceptions, such as a lookup failure, go through as they are. The args.length check covers calls with no arguments. It's worth a look at whether a method could already have called the response before throwing, since that would produce a double callback.

Separately, async creates a new single-thread executor per call and never shuts it down. Calling shutdown() right after execute still lets the queued task finish while the thread can end. In the wait loop I restore the interrupt flag rather than swallowing it. Tests should check that a throwing plugin method delivers the original cause to onError.